On app startup the main shell has no start page over its tabs. There is also no back-press dialog and no timed dialog when a tab is chosen, because nothing supplies these page services at startup. A logged-in user should first see the splash covering the tabs, with back ignored, until the splash ends. After that the tabs should switch normally and back should behave as expected.

TrunkApp's initialization registers its services with ServiceManager before MethodTracer.start. That includes the ad loader, the FragmentFactory from ShortVideoFragmentProvider and the video player service. The page contracts that the main activity looks up, ActivityTabFragmentFactory, PageActionListener and PageSelectListener, have no implementation registered. The splash fragment, the back dialog and the tab timer dialog therefore never get wired in. My fix is to register SplashFragmentFactory, BackDialogLauncher and TimerDialogScheduler next to the existing registrations. I keep this in the same central place rather than having the modules register themselves, so all wiring stays in one spot. They must be registered before the main activity asks ServiceManager for them, which is why they go in this block. Whether each class is a cheap, stateless instance still needs a look, because each is built eagerly here.

A Robolectric test of MainActivity should check the bottom bar's three tabs. It should also check that the start content holds a SplashAdFragment and that pressing back while it shows does not finish the activity. After the task event it should check that the start content is GONE, that tabs switch, and that back exits on the second press. The short-video tab test should keep using FragmentFactory as before.